The UI test spells out java.io.ByteArrayInputStream in full where it creates its workspace file, and the core tests do the same in several places. The type should be imported and used by its simple name, so the tests read consistently and stay easy to scan.

In UiTest, the test that sets up a project writes m.txt by calling file.create with a fully qualified java.io.ByteArrayInputStream. Nothing else about that call needs changing. It is only noise, and CoreTest writes it out the same way rather than importing it. CoreTest has the same pattern in its setContents and create calls. That class is being tidied at the same time: its temp-file and Add setup moves into a helper on _vss. So I'll make the import cleanup in both test classes together.

The fix is an ordinary import of java.io.ByteArrayInputStream next to the existing imports, and the simple name at the call site. The stream contents ("local line\n") and the create flags stay as they are, so the test behaves exactly the same. No new test is needed. It only has to compile and keep passing. I should also check that nothing else in the file already declares a ByteArrayInputStream that the import would clash with.